The eSIM card creation in the horizontal scroll manager carries a redundant cast of the container to ViewGroup, plus an import that exists only to support it. This adds noise and a compiler warning. The cleanup should leave card inflation behaving exactly as before.

In createEsimCard, the code inflates item_esim_fullscreen with `container as ViewGroup` as the parent and attachToRoot set to false. The cast only makes sense if container's declared type is wider than ViewGroup. The import list has LinearLayout, so container is probably declared as a LinearLayout. If so, it is already a ViewGroup and the cast is a no-op that Kotlin flags as unnecessary. Before relying on that, I need to confirm the declared type of container in the constructor or field. The ViewGroup import appears to exist only for this cast, and I should check that nothing else in the file uses it before removing it.

I'm dropping the cast and the import instead of suppressing the warning. Passing container straight to inflate keeps the same parent, so the layout params are still generated from it. Attaching also stays deferred, so the width adjustment that follows still works. No other file changes. No new test is needed; the existing behaviour of card layout and width is what should hold, and a successful compile confirms the type assumption.